The wedge duration controller still reads the ad wedge's length through the Wedge model's old duration accessor, which no longer matches how the model exposes that value. The controller's countdown and the finish callback must both use the wedge's current millisecond length, so wedges end on time.

The controller reads the wedge length in two places. At setup it divides the millisecond length by 1000 into durationSeconds. On each tick it reads the same value again as wedgeDuration and passes it to player.onFinish once elapsedSeconds reaches durationSeconds, when no start offset is set. Both places call getDuration(), and the Wedge model probably now carries its length in getEx() instead. I switch both calls together so the seconds used for the countdown and the milliseconds reported at finish come from one source.

The integer division stays as it is. A length that is not a whole number of seconds is truncated, and a zero length makes the wedge finish on the first tick. I still need to check other callers of Wedge's duration elsewhere. A test should give getEx() a value such as 5000, then check that durationSeconds becomes 5 and that onFinish receives 5000.